The setting accessors read like nonsense. A number slider's current value, lower bound, upper bound and step come back as getPivotX, getScaleX, getPivotY and getScaleY. A boolean setting's state is isEnabled2 and setEnabled2, which is easy to mix up with the setting's own isEnabled visibility flag. Every module, panel and overlay that builds or reads a setting ends up with misleading code and comments. For example, the cosmetics panel explains its slider ratio in terms of "pivot" and "scale". Give these accessors names that say what they hold, so anyone editing settings code can read it without a glossary.

In the cosmetics panel, toggle chips read and flip their state through isEnabled2/setEnabled2. Slider rows compute ratio = (getPivotX - getScaleX) / max(0.001, getPivotY - getScaleX). On drag the panel maps the mouse ratio back to a value, snaps it to max(0.001, getScaleY), clamps it between getScaleX and getPivotY, and writes it with setPivotX. The logic is right, but the names hide it. The comments even have to spell out the formula in the wrong vocabulary. The same FloatSetting builder chain, withPivotX/withScaleX/withPivotY/withScaleY, appears in ZoomModule, WindowCaptureOverlay and elsewhere, and withEnabled2 appears in InterfaceModule's element list and on Toggle instances.

The fix is a straight rename across the setting classes and every caller. Getters and setters become getValue/setValue, getMin, getMax and getStep. Builders become withValue/withMin/withMax/withStep. The boolean state becomes isToggled/setToggled/withToggled. I could have kept the old names and added comments, or wrapped them in aliases. That leaves two vocabularies, though, and the confusion with isEnabled on the same object stays. A rename where each name is a pure substitution keeps the change mechanical and reviewable. I keep isEnabled as-is, since the panel uses it separately to skip disabled float settings.

No behaviour should move. The panel's ratio, the 0.001 floor on both the range divisor and the step, the round-then-multiply snapping and the MathHelper clamp all stay identical. Only identifiers and the two explanatory comments change. The worked example in the comment still holds: bounds 0 and 10, step 0.5, ratio 0.33 gives 3.3, and round(6.6) * 0.5 = 3.5. The edge case I care about is equal min and max, which the max(0.001, …) guard covers. The rename must not accidentally swap min and max anywhere, because in the old naming getPivotY is the max and getScaleX is the min, which is easy to transpose. Config serialization probably stores these fields by some key. That still needs a look, so that saved configs load the same values after the rename.

Everything touching these accessors has to change in the same pass. Anonymous FloatSetting subclasses overriding isVisible with smoothSetting.isToggled() are an example, so the build should catch any miss. A test should pin down that a FloatSetting built with withValue(3).withMin(1.5).withMax(10).withStep(0.5) reads back those exact values. It should also check that a slider drag maps ratio 0.33 over 0..10 with step 0.5 to 3.5, and that toggling a BooleanSetting flips isToggled.